The amount watcher on the edit IxmeRen screen decides whether the typed amount is a number by calling an opaque helper, zg.i_2.L, whose meaning is unclear from its name. The same opaque call appears in several other amount watchers. The check should be readable at a glance, with the same behaviour kept: text that is not a number clears the amount.

Today afterTextChanged reads paidAmountField's text. If the text is empty, is exactly ".", or makes zg.i_2.L return null, the amount is set to null. Otherwise it is parsed and passed to the IxmeRenViewModel. The comment above that branch names zg.i_2.L, so a reader cannot tell what counts as a number without digging into that helper. The other watchers use it the same way, comparing its Double result to null or zero. That fits a parse-or-null routine, and Kotlin's StringsKt.toDoubleOrNull is the standard, readable version. I am calling toDoubleOrNull directly rather than wrapping the helper or renaming it locally, so every call site reads the same. I need to confirm that zg.i_2.L really matches toDoubleOrNull for input like "1." or exponent forms.

The empty and "." guards stay in place. The comment is updated so it names toDoubleOrNull, and I add the kotlin.text.StringsKt import. The other watchers and KachhaSuggestionHandler get the same swap. A test should check that "", ".", and "abc" give a null amount and that "12.5" is parsed.